A test that turns on upload-queue draining for all apps leaves that setting on after it finishes. Later tests then run with a stale flag value and can behave differently depending on the order they run in. Each test should leave the shared config at its defaults.

In e20UploadQueueBatchResult, the test sets Flags.UPLOAD_QUEUE_DRAIN to true for all apps, using a null app id. It then drives MultiTypeHolder.onResponse on the worker and never resets the flag. The other changed fixture carries a comment saying that a value set for all apps is kept by the flag itself. That means it probably survives past the manager the test built, and later tests inherit it.

I'm wrapping the onWorker call in try/finally and setting the flag back to null in the finally block. That way it is cleared even if the response handling throws. The reset happens before the assertions on queued() and uploadingAppId. Those assertions read state that onResponse already produced, so clearing the flag first should not change what they see, though I still need to confirm that.

A blanket reset after each test, like the reflection loop over Flags fields in the Java fixture, would also work. But this class probably doesn't share that fixture, so a local reset is the smaller fix. The test itself should still show that only rows[1] stays queued and "app" stays the uploading app.